Adding a toggle filter to the magic emoji filter group while the per-frame toggle evaluation runs on another thread can cause concurrent-modification crashes or missing toggle configs. The filter list and its toggle configs should stay consistent under concurrent use, so rendering doesn't crash or misbehave.

Right now the method that adds a toggle filter inserts into `filters` while holding `lock`, but it puts the entry into `toggleConfigs` after leaving the lock. The code that computes the alive filters walks `filters` directly with no lock and looks up `toggleConfigs` for each one. If that runs on the render thread while another thread adds a toggle, the iteration can throw ConcurrentModificationException. It can also see a filter whose config isn't stored yet and get null. The map is probably a plain HashMap too, so unsynchronized reads alongside writes are unreliable.

I'll move the `toggleConfigs.put` inside the same synchronized block as the list insert, so both updates happen together. In the evaluation loop I'll copy `filters` and `toggleConfigs` under `lock` and iterate the copies. Holding the lock for the whole loop would also work. But the loop calls into filter state and other logic, and I'd rather not hold the lock that long or risk lock-order problems. The copy costs an allocation per frame, which is acceptable for small lists. Other places that read `filters` or `toggleConfigs` without the lock probably need the same treatment and deserve a look. A test should add toggles from one thread while repeatedly evaluating from another, and assert there are no exceptions and that every filter it iterates has its config.